The list adapters still set up the shared view holders through Java-style setter calls such as setTextString, setClickable, setDivider and setVisibility. The holders now expose these values as Kotlin properties, so the adapters should assign the properties directly. The code then reads as idiomatic Kotlin and agrees with how the holders are written, while every row renders and behaves exactly as it does today.

In the admin order list adapter, the header branch sets its text through setTextString, passing a string resolved from a resource id. Both subheader branches call setClickable(false) and setDivider(false) around setHeaderValue. The holder classes, HeaderFieldViewHolder and TextFieldViewHolder, probably now declare textString, clickable and divider as Kotlin properties. So I can write each call as a plain assignment inside the existing apply blocks. setHeaderValue takes three arguments, so it stays a method call. setTextAppearance and removePadding belong to views, not to the holder, so they also stay as they are.

Other adapters use the same holders and need the same edit. CommentFieldViewHolder gets headerString, textString and visibility. TextFieldViewHolder gets visibility and clickable. Another holder gets divider and bottomLineDivider. Settings are now read as settingsContract.settings. I still need to check that each property setter does exactly what the old method did. If a setter skips a view update, a clickable flag or divider visibility could silently change. There is no new logic to test, so the checks are that the project compiles and that the subheader rows stay non-clickable, have no divider, and show the same text.